Several Swing panels build a value into a local variable and then return that variable on the very next line. In BookOrdersPanel, getData and getRowData work this way. These throwaway variables add noise and set off static-analysis warnings. The methods should return the expression directly, with the same output, so the table code is easier to read and the analyzer findings go away.

In the book-orders table adapter, getData stores the result of BookOrdersSynchronized.getBookOrdersList(page) in bookOrdersList and then returns it. getRowData builds a String array into rowData, with order number, pick code, user name and so on through the create time and the 详情 link, and then returns rowData. Neither local is used for anything else, so each one is only an extra name between computing the value and returning it. The same pattern appears in the sibling panels, such as BusinessTimePanel, MemberManagePanel, SellGatherPanel and FoodChoosePanel. I'm cleaning it up across the board rather than writing a suppression rule, because the fix is mechanical and carries no risk.

I'll return each expression directly and leave the array contents and their order exactly as they are. The comment about keeping the array aligned with getColumnNames still holds, because cells under the wrong header would be a real regression. No logic moves, so nothing else needs to change. A quick check is enough: confirm that the table renders the same columns and values before and after, and that paging still fetches its rows.